When the new SSID list is empty, for example because storage has zero entries, cleanup queues a full wipe but skips removing the SSIDs left from the previous run. Those old networks should still be deleted individually, even though a wipe is also queued.

Right now handleCleanupWifiSettings computes changedItems from the new and old lists. It then branches exclusively: an empty newSSIDList calls wipe(), and only otherwise, with a non-empty oldSSIDList, does it walk changedItems and delete each one. So when both lists qualify (new empty, old non-empty), the per-SSID removal never runs. wipe() only queues a full wipe and may not take effect right away, so networks from the previous run can linger. I'll split the else-if into two independent checks. The wipe still happens for an empty new list, and the removal loop runs whenever the old list is non-empty. The comment above needs rewording to match. The debug message "Old SSID is empty, nothing to remove" sits inside the non-empty branch, which is misleading, but that is separate from this change.

Edge cases: with both lists empty, we wipe and skip the loop. With new non-empty, behaviour is unchanged. A test should take an empty new list and a non-empty old list and assert both that a wipe is queued and that each changed SSID gets the per-item check and removal. It should also cover both lists empty, where we wipe with no removals, and new non-empty, where there is no wipe.